The food list screen's code calls the list and pager libraries through single-letter methods such as e(), d(), a() and c(), so nobody can tell what it does. It should call the libraries' real, named methods with unchanged behaviour, so the screen can be read and maintained.

In FoodListLoadCallback, at the point where loading more is stopped, the code calls view.e(). Then, for request type 1, 16 or 256, it calls d(a() - 1) on the matching categoryPage adapter, followed by c(null). From how the pager adapter and FoodItemAdapter use these, that probably means three things. The list's load-more is turned off. The adapter is notified that its last item, probably the load-more footer, was removed. The custom load-more view is then cleared. Any other type falls through the switch and touches no adapter. I'm switching to disableLoadmore, notifyItemRemoved(getItemCount() - 1) and setCustomLoadMoreView(null). The order and the null argument stay as they are, so only the names change and the behaviour does not.

The same renaming has to go through the pager adapter, FoodItemAdapter, the page transformer and the scroll listeners, so that every class extends and overrides the real library types. I still need to check that each new name compiles against the UltimateRecyclerView and support-library versions in use. A test should pin down what happens after this callback for each of the three types. The footer should be gone, load-more should be disabled, the data items should be untouched, and an unknown type should leave every adapter as it was.